The ads helper that builds native ad requests and loads interstitials calls the mobile ads SDK through unclear one-letter methods such as a() and b(). Nobody can tell from the code which option is being set or what is being read, and the calls do not match the SDK's public API that the rest of the app now uses. The helper should use the SDK's documented names while keeping behaviour exactly as it is: the same native ad options and the same rules for choosing the interstitial ad unit before loading.

Right now the native ad loader's options are built with a VideoOptions builder called as .b(true).a(true). The NativeAdOptions builder is then called with .b(1), .a(2) and .b(false). Two of those calls share the name b but take an int and a boolean, so they are different settings, and the code doesn't say which. The interstitial path checks TextUtils.isEmpty(interstitialAd.a()) before and after the asynchronous fetchHighValueInterstitialAdsConfig callback, and it logs the same a() value. The activities that own interstitialAd are moving to InterstitialAd, AdListener.onAdClosed, isLoaded() and show(), so this helper should match.

I'll map each call to its SDK setter and keep every argument the same. The video options become setCustomControlsRequested(true) and setStartMuted(true). The native options become setAdChoicesPlacement(1), setImageOrientation(2) and setRequestMultipleImages(false). Every read of the unit id becomes getAdUnitId(). I'm keeping the literal 1 and 2 rather than swapping in named constants, because this should be a rename only and I don't want to risk changing a value. I'm also leaving the control flow alone. The id is checked twice because the fetch is asynchronous and the id could be set in between. Only if it is still empty after the fetch does the helper pick between high_value_interstitial_ad_unit_id and the passed adUnitId. In every case it then calls loadAd and logs the id.

The other callers of the same SDK objects probably need the same treatment and still need a look. Tests should pin down three things. When the id starts empty, the chosen unit depends on shouldShowHighValueInterstitialAds. When an id is already set, it is not replaced. And the native options carry the same placement, orientation, multiple-images and video flags as before.